The horizontal search result list crashes when an item's label color from the server is not a valid color string, for example a malformed hex value. Such a label should fall back to the default gray styling so the list still renders.

In SearchResultHorAdapter, when getLabel_color() is non-null and non-empty, I pass it straight to Color.parseColor for both setTextColor and setBorderColor on labelView. Color.parseColor throws IllegalArgumentException on an unknown color string, so one bad value from the backend brings down the adapter's view rendering and with it the screen. The empty-string branch already falls back to "#666666", and that is the obvious default to reuse.

I parse once into a local, catch IllegalArgumentException, and fall back to the same gray. Then I apply that one value to both text and border, so they always match and the string is no longer parsed twice. I leave the null and empty branches as they are. A test should feed a valid color, an invalid string like "abc", and an empty string, and check that the view is built without throwing and that text and border both get the parsed color or the gray fallback.